The image-loading helper calls Glide through short, unclear names such as `l.c(context).a(url).f().e().a(imageView)`, and the same letter means different things in different places. Nobody can tell at a glance whether a call sets a placeholder or an error image, crops or fits, or loads a bitmap or a file. The related PaintView and upload code has the same problem. I want these helpers written against Glide's documented fluent API, with readable names throughout. Every helper should behave exactly as it does today: same placeholders, error images, cache strategies, sizes and threading.

Each public helper in ImageLoaderControl builds a Glide request from a chain of one- or two-letter calls. `l.c(context)` starts the request and `.a(...)` loads the source. After that come letters whose meaning depends on position and argument. The base class `e`, the pool type `com.bumptech.glide.load.engine.bitmap_recycle.c`, the target types `c` and `j`, the animation type `request.a.c` and the future type `request.a_2` are just as hard to read. Reviewing this code today means guessing, and mistakes are likely.

The fix is to rename each call to the public Glide 3 method it actually is, one chain at a time, deciding by what each call takes and returns. `l.c(context)` becomes `Glide.with`, `a(url)` becomes `load`, `f()` becomes `centerCrop`, `e()` becomes `crossFade`, `j(id)` becomes `error`, `a(0.1f)` becomes `thumbnail`, `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, and the no-argument `j()` becomes `asBitmap`. `l.b(context).l()` and `.k()` are `Glide.get(context).clearDiskCache()` and `clearMemory()`, and `i.c()` is `Util.isOnMainThread()`. I considered wrapping the short names behind local aliases instead, but that keeps two vocabularies in play. Writing against the library's own names is the only approach that makes the chains self-explanatory.

The hard part is that one letter stands for different methods on different builder types, so I can't do a global substitution. On the plain request, `d(R.drawable.fap)` is `placeholder`, while the no-argument `d()` in showImageCenter is `fitCenter`. After `j()` switches to bitmaps, `b(id)` is `placeholder` and `d(id)` is `error`. So the circular loader becomes `asBitmap().placeholder(default).error(default)`, and the synchronous getter's `j().d(R.drawable.fao)` becomes `asBitmap().error(fao)`. `a(MIN, MIN)` is `override` after `asBitmap`. On a plain request, where it returns a future of File, it is `downloadOnly`. `f(MIN, MIN)` followed by `get()` is `into(w, h)`, returning a FutureTarget, and `b(target)` is `into(target)`. I read each chain in context rather than by letter.

Behavior has to stay identical, so I keep the order of every call. That includes showImageCenter applying centerCrop and then fitCenter. I also keep the `Integer.MIN_VALUE` sizes and the existing thread checks around cache clearing and loading. The RotateTransformation keeps its matrix logic. Only its superclass becomes BitmapTransformation and its pool parameter becomes BitmapPool. The anonymous targets become BitmapImageViewTarget and `SimpleTarget<Bitmap>`, with `onResourceReady` taking `GlideAnimation`. Those overrides must still match the superclass signatures, or their `@Override` annotations stop the code compiling.

One public signature changes: `loadlocaCallback` now takes a `SimpleTarget` instead of `j`. Its callers probably pass anonymous `j` subclasses, and they still need a look. QuestionImageLoader's `loadImageInto` gets the same conversion. In CorrectingPresenter, PaintView's `a(false)`, `b()` and `c()` become `getBitmap(false)`, `undo()` and `clear()`, and `okhttp3.w.b` becomes `okhttp3.MultipartBody.Part`. That means PaintView itself has to expose those names. A new ImageUtil gathers cropping, joining, compressing and saving, and routes its data-binding setter through `ImageLoaderControl.showImage`.

The first check is that everything compiles against the real Glide and OkHttp types, since a wrong mapping usually surfaces as a type error. Beyond that, a test should cover the subtle parts. The circular avatar and synchronous bitmap getters must apply the placeholder and error drawables to the same slots as before. The download helpers must still produce File futures. `transformImage` must rotate by the given angle. Disk-cache clearing must still move off the main thread, and memory clearing must happen only on it.